Several parameter names and doc comments in the IAoView interface do not match what the methods appear to expect. The draw-parameter setter and getter describe the order as Scale, OffsetX, OffsetY. The two coordinate conversion methods have their parameter names and docs swapped, so WCoordToDCoord is documented with D-coordinates. The smoothLine count argument reads like a buffer length. Callers reading the interface can pass arguments wrongly. The signatures should describe what the methods really take.

The interface claims that setDrawParams takes (Scale, OffsetX, OffsetY) and that getDrawParams returns values in that order. I believe the real order is OffsetX, OffsetY, Scale. I still need to confirm that against the implementing view before I reorder anything. All three parameters are doubles, so changing the names changes neither the signature nor any compiled caller. That is why it is easy to get wrong, and why the javadoc and the names have to agree with the implementation. WCoordToDCoord currently takes DCoordx and DCoordx2, a swapped and also misspelled pair. DCoordToWCoord takes WCoordx and WCoordy. I'll give each method the source-system names, with matching @param tags.

smoothLine's second argument is named bufLen. I think it is really a point count, not the length of the double array, and the two differ by a factor of two for an XY buffer. I'll rename it pointCount only after checking how the implementation uses it. Since only names and docs change, nothing compiled breaks. I'm applying the same naming cleanup elsewhere while I'm here: Native becomes handle in the Info constructors and factories, and the oddly named parameter in ILinearRing.setLine becomes line. A useful test sets draw params through the view and checks that getDrawParams returns offsets first and scale last.